The static binding helpers are named inconsistently. Click, visibility, focus and spinner bindings go by setOnViewClick, setVisible, visibleGone, focusNode and spinnerSetting. I want one clear naming scheme for these helpers across every binding class, so callers can find and read them easily. Behaviour must not change.

In this dialog binding the click listeners for mboundView2, mboundView8 and mboundView9 are attached through BindingAdapters.setOnViewClick. That happens only inside the full-rebind branch, the 0x10 dirty flag, next to the scaffold call that passes just the scan callback. Other binding classes use a mix of names for similar jobs. Visibility alone goes by both setVisible and visibleGone. I am standardising on a "bind" prefix: bindViewClick, bindVisibility, bindFocusNode and bindSpinner. The arguments stay exactly the same, including the trailing null on the click calls. The dirty-flag guards and the order of calls stay the same too.

This is only a rename. Every caller must move together or the build breaks: the aux goods-number dialog, the shelve setting dialog, order query, barcode tag and probably others. The adapter declarations themselves, including any @BindingAdapter attribute names that layouts depend on, still need a look. A compile of all binding classes is the real check. Tests should confirm that clicks on these three views still reach mCallback5, mCallback6 and mCallback7.